The start-up tests for the splash screen wait for the splash to launch its next activity, but that wait does not behave like a real time limit. Its loop condition is on the wall clock being positive, while its deadline is checked against an uptime clock that the test environment probably controls rather than advancing in real time. If the splash never starts anything, the wait can hang instead of failing. The wait should give up after a bounded amount of real time and return nothing, so a broken start-up fails promptly and readably.

Right now waitForNextActivity sets its deadline from SystemClock.uptimeMillis() plus 15000, but loops on System.currentTimeMillis() > 0, which is always true. The only exits besides finding an intent are the inner check of uptimeMillis against the deadline and the break on InterruptedException. Under Robolectric, SystemClock is probably the shadowed, paused clock that only moves when the looper is advanced, so that check may never fire and a missing activity spins forever. The helper also swallows InterruptedException by breaking out of the loop quietly.

The splash appears to start its next activity from its own thread after a wait, so real time is what matters. I want to measure the deadline with System.currentTimeMillis() and put the deadline test directly into the loop condition, dropping the android.os.SystemClock import. I'll check once before sleeping so an already started activity returns at once, then sleep 100 ms between polls. Advancing the Robolectric clock instead doesn't fit, since the delay runs on a plain thread rather than a scheduled task. Rather than catching the interrupt, the helper declares InterruptedException, and both test methods, firstStartLandsOnTheTerms and laterStartOpensTheMainScreenAndStampsToday, gain a throws clause.

The edge case is a timeout: the helper then returns null and the caller's next.getComponent() throws, failing the test, which beats a hang. The tests should still confirm that a first start reaches the terms screen and a later start reaches the main screen and stamps today's date.